The widget method `getMinHeight` actually returns a horizontal measurement. Callers use it as a width for flow layout, row centering, link highlight and underline length. The name is misleading and invites misuse. It should be renamed across all widgets and callers so it reads as a preferred width, with no change in behavior.

The abstract method `getMinHeight` on `Widget` is misnamed. In `FormItem` it returns `getLayoutWidth()`. In `LinkTextItem` it returns the text's pixel width from `font.stringWidth`. `SpinnerItem` returns -1. Every caller treats the value as a width: `FormItem` sums it with string widths when measuring a row of link items, and `MenuScreen`'s flow layout uses it as item width, for right and center alignment, and in the row-centering offset. `LinkTextItem.draw` uses it for the highlight rectangle and underline length. A rename to `getPreferredWidth` matches this use. Changing the semantics to a real height would break all of these callers.

The rename has to cover the abstract declaration, every override and every call site at once, or the build fails. I also update the `MenuScreen` layout comments so they name the new method and say "width" instead of "min". `SpinnerItem` keeps returning -1. I don't change that here, though a negative width feeding the layout probably deserves a look later. Behavior should be identical, so a test should pin the computed item x positions and link highlight widths before and after.